Our upload and reminder notifications set their auto-dismiss behaviour through a builder call that is probably restricted for app use, so lint flags it and the code relies on non-public API. The notifications must behave exactly as now: in-progress uploads stay put when tapped, finished ones dismiss.

In AddRequest the upload notification is built with an indeterminate progress bar (setProgress(100, 100, true)) and auto-cancel off while the upload runs. When the response arrives, the same builder is updated with the "completed" title, the server message, a cleared progress bar and auto-cancel on. Both states are set with setFlag(Notification.FLAG_AUTO_CANCEL, …). That call is probably restricted to the support library itself, which would explain the lint complaints. I could suppress the warning, or set the bit on the built Notification's flags field. Suppressing only hides the problem, and editing the flags field means touching every build() site. The public setAutoCancel(boolean) on the builder toggles the same bit, so I'll use it and keep the true/false values unchanged.

The same pattern is in TimelineUserFragment, MyTimelinePostFragment, EditComplainActivity (Kotlin), AddTenantActivity, SingleFeedActivity, TimelineServiceFragment, AlarmReceiver, ChatViewGroupActivity, UploadLostFound and the AddRequest lambda class. Some of these are chained builder calls, and ChatViewGroupActivity uses NotificationCompat.FLAG_AUTO_CANCEL. A project-wide search for any remaining setFlag uses is still needed. A test should build the in-progress and completed notifications and check that FLAG_AUTO_CANCEL is clear in the first and set in the second, with the other flag bits unchanged.